The SelmeMex action handler still targets the old user-extent model, while the rest of the AXID manager has moved to the renamed `AxidUserExtent` model with its new field names. The handler therefore no longer lines up with the graph it runs in. It also takes an untyped argument and casts it. I want it typed against `AxidUserExtent` like the ConnectId and USS handlers. The scheduling rules should stay the same. Cached responses of every successful kind, including the newer answer types, must keep their ids until their refresh date. Without that, users are re-requested too early or not at all.

Today `SelmeMexActionHandler` takes a `SelmeMexUserExtent`, implements the raw `bravelio.j`, and casts its `Any?` argument into a local `it` that is never used. Every branch reads from `state`. Index 0 handles a guid change or an incoming response. Index 1 works out the next request time from the cached entry. Index 2 recomputes whether a request is due. The field names it uses are `guidSignal`, `entries`, `cacheKey`, `expiresAt`, `nextRequestTime`, `identifier`, `optedOut`, `consentState.optOutSignal`, `tcString`, `requestDue` and `instanceCompat.preferences()`. They belong to the old model. The surrounding code has been renamed, so this class stops compiling against the new extent.

I want the generic form, `bravelio.j<AxidUserExtent>`, with a typed `invoke(extent: AxidUserExtent)`. That matches `ConnectIdActionHandler` and `UssPersistHandler`, and it removes the cast. Like before, the branches still read `state` rather than the argument. I keep the secondary constructor that defaults index to 2.

The field mapping is mostly one-to-one:
- The guid-changed check becomes `state.g_2.g`, which is the same expression the ConnectId handler now uses. The name is unclear, but it is the shared hook.
- The cache lookup becomes `idSets` keyed by `AxidUtils.hashGuid(state.guid)`.
- The response freshness field becomes `refreshDate`.
- `nextRequestTime` becomes `pendingRequest`, and `requestDue` becomes `isEligible`.
- The entry timestamp is `issuedAt`. The identifier check compares `consentRecordHash` with `state.upsUser`. The opt-out check compares `lat` with `state.gdprState.lastResponse`, and a null there still counts as false.
- The stored consent string is `tcf`.
- Preferences now come from `AxidManager.instance.getPreferences()`, as LiveIntent does.

I am not redesigning the flow. The edges stay exactly as they are. In index 0, a present response counts as a success only when its `refreshDate` is strictly greater than the current time. A response exactly at the boundary is treated as expired and bumps the retry count, the same as an error. In index 2 the comparison stays inclusive, so a request becomes due at exactly `pendingRequest`. The clock still falls back to `System.currentTimeMillis()` when `clock.a` is null. When the guid signal fires, the cached entry is loaded and no response is handled in the same pass.

The one semantic point is the `when` over `entry.responseType` in index 1. It used to name `SUCCESS` explicitly and give `CONSENT_CHECK_FAILED` and `ENVELOPES_UNAVAILABLE` their delays, each added to the entry's own timestamp. The response type probably gained prefetch and normal answers. Those should behave like `SUCCESS` and hold until the refresh date. I will keep the two failure branches explicit and let `else` return `entry.refreshDate`. The alternative is to list every success-like value by hand, but any future success variant would then need another edit. Failures are the cases that need special timing, so they are the ones to name. The mismatch path still runs when the consent hash, `lat` or TCF string differs, and it pulls the request forward. One detail carries over: if preferences are null, `getString` yields null, so an entry with a null `tcf` still matches.

A test should cover the following:
- A guid change loads the cached entry via `hashGuid` and skips response handling.
- A response at exactly the current time counts as failed.
- Each response type yields the right pending time: failure delays are measured from `issuedAt`, and success, prefetch and normal answers use `refreshDate`.
- A consent hash, `lat` or TCF mismatch goes down the pull-forward path.
- `isEligible` flips to true at equality.

The model classes, `hashGuid` and the `g_2` accessor still need a check that they expose exactly these names.